The client rendering helper is hard to maintain because many names no longer say what they hold. Atlas animation state is stored in a chunk-info type whose fields are called distance, grid, direction, visible, level and id, but they hold a texture id, mip data, a packer, a dirty flag and a size. The async-culling and culling-tweak config flags are both called "assertionsOff". The wireframe, advculling and wrinfo debug toggles sit behind unrelated names. I want every name to match its meaning, with rendering, config keys and command behaviour unchanged.

Today the animated-atlas path in ClientHelper stores its per-atlas state in ChunkInfo objects. onAtlasStitch builds one from the atlas packer's used width and height, the animated packer, the animated origin and the mip data. After that, `distance` holds the buffer texture id, with -1 meaning none is allocated. `grid` holds the mip arrays, `direction` is the SpritePacker, `visible` marks the state as needing a re-upload in updateTextureAtlases, and `level`/`id` are the full atlas width and height, which feed the buffering budget sum and configureTexture. In the same way, FrustumFields.assertionsOff is read from the "asyncCulling" entry under "extra tweaks", and ClientHelper.assertionsOff is read from "enableCullingTweaks". So one name stands for two unrelated settings, and neither has anything to do with assertions. That is risky because ReflectionHandles really does have an assertionsDisabled flag.

The same problem runs through the debug toggles and reflection handles. MiteRenHooks.lightingMonitor turns on the glPolygonMode line rendering, which is wireframe. debugLogging gates cullOccludedRenderers, which is advanced culling. ModTest already maps the "advculling", "wireframe" and "wrinfo" commands to debugLogging, lightingMonitor and debugEnabled. In ReflectionHandles, textureUtilMethod is func_94277_a, which binds a texture. textureMapSpritesField is read as anisotropy, mapListField as the mipmap level count, mapPendingField as the animated sprite list, and spriteFrameField is written with the sprite name. The two getters getSideMaskAlt and getSideMaskMain return clearBottomMask and clearTopMask. setClearColor only stores currentColor and splits it into channels; it has nothing to do with clearing. ref.distanceLimit is compared against size only to decide whether display lists and occlusion queries must be reallocated.

I'll rename by meaning rather than add comments beside the misleading names, because comments don't follow the fields to their call sites. For the atlas state I'd rather use a dedicated AtlasTextureState type than rename ChunkInfo's fields in place. ChunkInfo probably still serves chunk or traversal code somewhere, and I still need to check that before touching it. Fields become textureId, data, atlas, dirty, width and height, and origin stays as is. Every cast out of textureAtlasStates and every Map.Entry type parameter has to switch to the new type, in onTextureDelete, the animation update loop, the texture-upload hook, updateTextureAtlases, onAtlasStitch's cleanup and budget loop, and allocateAtlasTexture.

I have to watch that nothing behavioural moves along with the names. The reflected SRG names inside ReflectionHandles stay the same. Only the Java field names change. The config categories and keys ("extra tweaks"/"asyncCulling", "transparent tweaks"/"enableCullingTweaks") must stay byte-for-byte identical so existing configs keep working. The -1 sentinel on textureId, the swap of texture ids in updateTextureAtlases, and the clamping of alternativeData to data.length all keep their current logic. FrustumFields.asyncCulling has to remain false when the shaders mod is loaded or no CoreTransformer instance exists.

Other code has to follow. ReflectionHandles, FrustumFields and MiteRenHooks get the new field names. MiteRenHooks.hookState becomes modContainer. ModTest's references to the hook flags and the mod container need updating. Any callers of getSideMaskAlt/getSideMaskMain and setClearColor outside this class, and the declaring type of the `ref` object holding distanceLimit, probably exist elsewhere and need a search before I'm done. A missed one will show up as a compile error, not a silent bug.

For tests, the existing ModTest command check should keep passing after the renames. It toggles advculling, WireFrame and wrinfo twice each and asserts the printed messages and the final flag values, so it pins that each command still drives the right field. A useful addition would be one that stitches an atlas with animated sprites and confirms that the stored state's width and height match the atlas packer and that a deleted texture leaves textureId at -1.